Across the home-screen fragments, the shared helpers have names that hide their purpose. Callers use getApplicationZ() to get the application context and ErrorHandler2 to report failures from service callbacks. Neither name says what it does, and the "Z" and "2" suffixes suggest variants that don't exist. Anyone reading or extending these fragments has to look them up. The calls should read plainly, as getting the application and handling an exception, with no change in behaviour. The same wording should apply in every fragment that uses them.

Today AppListFragment casts getApplicationZ() to LauncherApplication in onCreate so it can register mStatusListener. Each onError callback passes its exception to ErrorHandler2.handle, sometimes with the application and sometimes with getActivity() as the context. MainFragment, UserCenterFragment, MessageFragment and UserSettingFragment follow the same pattern. The problem is only naming. The helper that returns the application and the exception reporter carry opaque names, so readers cannot tell what they do.

I'm renaming in place and not adding wrappers or aliases beside the old names. A second name for the same thing would leave two ways to do one job. Every call site has to move to getApplication() and ExceptionHandler, and the imports have to change with them. That reaches well beyond this file, into MainFragment's loadItems calls, the cache-directory and feedback-URL code in UserSettingFragment, and the toasts in UserCenterFragment. I'll tidy a couple of nearby names too, such as builder1 becoming mustUpdateBuilder and talkListView.mA() becoming setRefreshing(), since they have the same unclear-name problem.

The edge case I care about is getApplication() on the fragment base classes. I need to confirm that ContentFragment and BaseHomeFragment define it with the same return value getApplicationZ() had, and that it doesn't clash with anything inherited. The LauncherApplication cast depends on that. I also need to keep each handle call's choice between the application and getActivity() exactly as it is now. A search for leftover getApplicationZ and ErrorHandler2 references has to come back empty, including in files I haven't opened yet. A test should show that the status listener still registers in onCreate, and that an onError callback still reports through the handler and leaves the empty view in its failed state or the refresh complete.